The suspend-state classes, starting with LoadMorePublishRecordsContinuation for NoteViewModel.loadMorePublishRecords, still extend kotlin's internal ContinuationImpl and take one as their completion. The project's own continuation base class is the one that should be used. Every continuation class should use that base consistently, so they all share one hierarchy.

Right now LoadMorePublishRecordsContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it passes to super. It holds records, label, viewModel and result. The other continuation classes, for NoteViewModel, TodoViewModel, the billing view model and the rest, follow the same pattern. The project uses Continuation2 as its continuation base in package unnamed, so these classes should extend that and accept it as the completion.

The change is narrow. I swap the superclass and the constructor parameter type to Continuation2 and drop the now-unused import. The fields, the annotation and the super(completion) call stay as they are. Because Continuation2 is in the same package, I need no import. Callers that build this continuation must now pass a Continuation2. The other continuation classes get the same edit, and in some of them the metadata annotation import also changes. A compile of the whole package is the main check. A test should confirm that loadMorePublishRecords still suspends and resumes through label and result correctly.